When the album screen is confirmed with no pictures ticked, it still reports a successful pick with result code 11 and an empty "images" list. The caller then reacts as if photos were chosen. Confirming with nothing selected should behave exactly like pressing back: the caller receives no result and no data.

In SampleCameraActivity's click handler, the confirm branch builds an `images` list from the ticked `paths`. It then always creates an Intent, puts the list under "images", calls setResult(11, data) and finishes. The back button only finishes, so the caller sees RESULT_CANCELED with no intent. Confirming with no ticks therefore hands back code 11 with an empty list. Callers probably treat code 11 as "photos arrived," and I'd rather not make every caller check for emptiness.

The simplest fix is to skip setResult entirely when `images` is empty, so finish() leaves the default cancelled result with a null intent. That keeps the caller contract a single signal: code 11 always carries at least one path. I'll also update the class comment to say this. The album test should loop over both the back and OK buttons with nothing ticked, and assert RESULT_CANCELED and a null result intent for each.